In the shelf test helper, `search` writes out the fully qualified names `android.widget.EditText` and `android.view.KeyEvent`, which makes the enter-key line long and hard to read. The helper should read as plainly as the rest of the file, and its behaviour should stay the same.

The `search` helper in ShelfSteps sets the text on the box, requests focus, and marks the box as the current focus through the Robolectric shadow of `runner.current`. It then dispatches an ACTION_DOWN KEYCODE_ENTER key event and idles the runner for 600 ms. Its parameter type and the key event are written with full package names, and the enter-key line repeats `android.view.KeyEvent` three times. The file already imports other `android.view` classes, such as `View`, so importing `EditText` and `KeyEvent` fits its style.

This is only a readability cleanup. The method signature, the order of calls and the idle duration all stay the same. No other class in this file is named `KeyEvent` or `EditText`, so the imports should not clash, though I still need to check that for the whole file. Callers pass an `EditText`, so they need no change. The existing tests that use `search` are enough to show that nothing changed, and no new test is needed.